The VIP payment test covers only the Alipay path. The WeChat mini-program path is left untested: on return to the app, the order status is posted as a form and comes back unpaid. The test should also show that this failure is reported to the user and that the VIP screen stays open.

Right now paymentEndsUnpaidAndVipStaysOff creates the VIP order, opens Alipay's QR and checks three things on return: the activity's result is not RESULT_OK, UserSession still reports non-VIP, and the order status is 0. Nothing covers the WeChat option. On return from WeChat the app probably asks for the order status as a form post rather than the way Alipay does, so that branch can break without any test noticing. I'm extending the same test instead of writing a new one, because the logged-in user, the order and the open screen are already set up.

After the Alipay check I click viewWX and then tvPay. Then I call ShadowToast.reset(), so a toast left over from the Alipay leg can't satisfy the new check. Next I drive the screen through pause and resume to stand in for coming back from the mini program. I expect a "支付失败" toast, and vip.isFinishing() must be false. The fake server probably has to accept the form-encoded status request, and I'd check that separately. PrepaidTest gets a WeChat leg too, though it ends on the pay result screen rather than a toast.